On the Explore screen, results in the Accounts list are plain text rows showing a name and handle, and tapping one does nothing. Searching for an account by its full acct should let the user open that account's profile from the result, the same way account rows work elsewhere.

Right now the accounts item in ExploreParts builds a plain text from the display name (or the username when that is empty) plus " @" and the acct. It has no click handling, so a search result is a dead end. Rather than attaching a click to that text and formatting the name again myself, I'll reuse UiDefaults.AccountRow. It is the account row used elsewhere, which shows the name and handle and opens the profile on click. That keeps Explore rows looking and behaving like every other account row. I still need to check that the handle it renders starts with "@".

In ProfileJobsTest I'll add a test that opens Explore and waits for the search EditText. It types the author's acct joined with "@" and server.host(), then fires IME_ACTION_SEARCH. It switches to Accounts and clicks the "@acct" row. Reaching "Unfollow" shows the profile opened, and that the signed-in user already follows the author.